Loading group member info from the local cache crashes with a ClassCastException when a cached UserInfo for a member is not a Contact. Members whose cached entry is some other type should not crash the load. They should stay unnamed so they get requested from the server like any other uncached member.

In UserInfoCacheLogic, two places walk the userInfoList returned from the cache query. Each finds the entry matching a groupMember by id and source, then calls groupMember.updateFromContact((Contact) query). The existing comment admits the cast assumes every result is a Contact. The query returns UserInfo, so another subtype matching a member's id and source throws and aborts the whole callback. I could widen updateFromContact to accept UserInfo, but I don't know which fields other subtypes carry. A plain instanceof guard is the narrowest fix. A non-Contact match is still treated as "found", so the loop breaks and the member is left unfilled. Per the task, the later logic then requests it from the server; I should confirm that check keys on the missing name.

Both loops need the same guard, and I'll update the comment on the first. A test should feed a non-Contact UserInfo with a matching id and source. It should pin down that there is no exception, that the member stays unnamed, and that it is included in the server request, while Contact matches are still applied.